Other classes, the beacon API layer among them, now build request values through a shared `ApiUtils.encodeParam` helper. That helper does not exist here. The encoding logic lives in a private method that only the request URL builder can use. The API layer also needs three things from the same utility class: the current network connection type (or a clear offline marker), the device's Wi-Fi MAC address, and a way to normalize a location rule's shape. Until these are available, those callers cannot compile. Encoding would also drift if each caller wrote its own version.

Right now the URL builder appends type, uuid, regId and memId, with a memId value only when one is present. It runs each value through a private urlEncode, which returns an empty string for null. Callers in the API layer already call ApiUtils.encodeParam for values such as userId and appId. So the cleanest fix is to rename urlEncode to encodeParam, make it public, and point the builder's own calls at the new name. Every request value then shares one encoding path, including the null-to-empty behaviour. Adding a second public wrapper beside the private method would leave two names for the same thing.

The other helpers are small, and I want them to behave predictably. For network info, I read the active network from the ConnectivityManager obtained through ICMainService.appContext. I return its type name only when it exists and isConnected(). Otherwise I return "OFFLINE", so callers never see null. The Wi-Fi MAC comes from the WifiManager on the passed context's application context, via getConnectionInfo().getMacAddress(). I need the new imports for ConnectivityManager, NetworkInfo and WifiManager. The network helper depends on ICMainService.appContext already being set when it is called, which I still need to confirm for every caller. For location shape, I map "POLYGONAL" case-insensitively to "POLYGONAL" and everything else to "RADIAL". Because I call equalsIgnoreCase on the literal, a null type falls through to "RADIAL" instead of throwing.

The other files are moving to the com.meltara.util package for ApiUtils. Their imports have to resolve against this class, and its package declaration still needs a check. Tests should pin down three things. First, encodeParam(null) returns "". Second, the built URL still always carries "&memId=", even when the member ID is empty. Third, toLocationShape maps "polygonal" to "POLYGONAL", and maps null, "RADIAL" and unknown strings to "RADIAL". On a device or Robolectric, getNetworkInfo should return "OFFLINE" with no connected network.